The add-phone screen gets its numbering plans (phone country codes) in a generic loading/success wrapper, while the login and sign-up screens are moving to their own plan types. The update-phone state should describe its plans in its own terms, either not loaded yet or loaded with a list. The screen should keep its current behaviour: it fills the country spinner once and shows the progress view while plans are pending.

Today `PhonePresenter` checks `numberingPlans is Resource.Success` and reads `data` to build the spinner adapter, but only when no adapter is set yet. It shows `progressView` when `state.isProcessingMSISDN()` is true or the plans are `Resource.Loading`. The add-phone view model's state is probably changing to carry a dedicated two-case type, `NotLoaded` and `Loaded(plans)`, with the state class renamed to `State` and a `processingMSISDN` property. So this presenter has to follow. I keep the existing name in this file by importing `AddPhoneViewModel.State as AddPhoneState`. I use a separate type for the update-phone flow rather than the login/sign-up one, because that one also has `Initial` and `Empty` cases this state does not need. `OtpScreen` also moves to `AddPhoneViewModel.State` and reads `processingOTP`.

Edge cases: the adapter is still built only from the first `Loaded` list, so a later `Loaded` must not rebuild it or reset the selection. Progress now shows for `NotLoaded`. The old wrapper probably had a failure case, and the new type has none. I still need to check what the view model emits when loading the plans fails, and whether the progress view could stay up. Tests should pin that `NotLoaded` shows progress, `Loaded` with no MSISDN processing hides it, processing shows it either way, and the adapter is built exactly once.